In the order list, a group header reads "本月" whenever its month matches the current month, even if it is from a previous year. For example, last year's orders from this same month are labelled as this month. Only groups from the current year and month should show "本月".

In MineOrderAdapter, the group label is split into parts. The part at index 1 becomes s. If s is not empty and equals the current month formatted with "MM", the header shows "本月"; otherwise it shows s followed by "月". The year never enters the check. Because of that, any group sharing the current month number matches, whatever year it is from. The fix is to also require split[0] to equal the current year formatted with "yyyy". The existing month test stays as it is, and I update the comment so it says the group must write its year in that same form.

There is an edge case. If the split gives only one part, s keeps its default, and that guarded branch does not change. Comparing split[0] by text means the year must be written as four digits to match. A test should check that the current month in the current year shows "本月", and that the same month in a past year shows the month number followed by "月".